In the private-chat conversation list, a row's action menu is visible or overlaps the row content when the row is closed. It should stay hidden just past the row's right edge until the user drags left, then slide in with the row content.

PrivateChatSwipeLayout is a FrameLayout that opens a row by changing scrollX to the width of its last child, the action menu. isOpen is read from scrollX > 0. FrameLayout's default layout, though, places every child inside the parent's bounds according to its gravity. So the menu is laid out inside the row, on top of or alongside the content, instead of sitting off to the right where the leftward scroll would bring it into view. Scrolling by menuWidth only works if the menu starts just past the right edge.

I will keep the gravity-based layout for everything else: override onLayout, call super, then move only the last child to start at the row's width, using its measuredWidth and keeping its top and bottom. With a single child, nothing moves. Because menuWidth reads the child's width after layout, that value stays the same. A test should check that after layout the menu's left equals the row's width, and that scrolling by menuWidth puts its right edge flush with the row.